Paired obstacles sometimes overlap wrongly on screen: the nearer one gets drawn under the farther one. When a pair is reordered, an obstacle can also end up with another obstacle's depth and height. Each obstacle should keep its own attributes, and overlap should look right.

Each pair of obstacles is supposed to be ordered so that the drawing pass, which walks from index 5 down, meets the nearer one last. Today the check swaps when obstacleX[n] is greater than obstacleX[n - 1]. That leaves the smaller X at the higher index, which gets drawn first. Judging by the intent, larger X means farther, so the comparison is backwards. Worse, only obstacleX is exchanged. obstacleDepth and obstacleY stay tied to the slot, so a swapped obstacle ends up as a mix of two obstacles' properties.

I'll flip the comparison so the farther obstacle, the one with larger X, sits at index n. I'll also swap obstacleDepth and obstacleY together with X so each obstacle moves as one. I'm reusing the existing swap variable rather than adding a helper, because these are three parallel arrays. Equal X values cause no swap, which is fine.

A test should place a pair with obstacleX[n] less than obstacleX[n - 1]. After the reorder, X, depth and Y should have moved together, and the larger X should be at index n.